The motion preset in MotionPresets builds its single track as a PositionKeyframeTrack, but that is the wrong type for this data. The track needs to be the Bezier path type used elsewhere, so the preset list holds the expected kind of object and the animation is interpreted correctly.

The static setup in MotionPresets builds one track from two output values (857.26105f and 744.26105f), two points (0.16666667f and 0.41666666f) and one cubic easing for the single segment between them. It wraps the track with LayoutHelpers.singletonListChecked and stores it in presets. The problem is the constructed type. The track is declared and instantiated as PositionKeyframeTrack, while the preset consumers probably expect a BezierPath. Related files in the same effort are also correcting mismatched type and helper names, such as RegistryValue becoming RegistryValues and the ActivityResolver calls being renamed.

I only swap the declared and constructed type to BezierPath and leave the argument list alone. That means the outputs, the points and the easing built from KeyframeFactory.uniform with IllegalStateHelper.withDefaults flags 31 stay exactly as they are. I still need to confirm that BezierPath has a constructor taking three lists in this order. A test should check that presets holds exactly one BezierPath whose outputs, points and easing match these values.